The `loadMedia` composable no longer builds, because the media loader's `getCruxImage` API and `MediaLoadingOption` now take differently named parameters. This call site needs to be updated to the new API. Image loading should keep its current behaviour: same domain, readiness gating, square sizing, optional styles, and error/loading painters.

Right now `loadMedia` converts the requested `size` to a pixel count and passes it as both width and height of a `MediaLoadingOption`. If `imageStyles` is non-null, it copies those styles into the option. It then calls `mediaLoader.getCruxImage` with the item, `MediaDomain.NO_DOMAIN`, the readiness flag, and the error and loading painters. Those calls use the old names: `path`, `isReadyToLoad`, `loadingOptions`, `errorPlaceHolder`, `loadingPlaceHolder`, `width`, `height` and `imageStyles`. I probably should not add a compatibility shim in the loader to keep the old names. The cleaner fix is to move this caller to the new parameter names: `media`, `isEnabled`, `option`, `fallbackPainter`, `initialPainter`, `sizeWidth`, `sizeHeight`, and `style` on copy.

The mapping has to stay one-to-one. `mediaState.isReadyToLoad` goes to `isEnabled`. `errorPainter` becomes the fallback and `loadingPainter` the initial painter. Mixing up those two painters would compile but show the wrong placeholder. The null-styles branch must still return the option unchanged. Other callers of `getCruxImage` and `MediaLoadingOption` probably need the same renaming, so they still need a look. A test should check the pixel size, the styles copy, and which painter appears in the error case and in the loading case.